When several notifications are posted, tapping any of them opens the app with the extras from whichever notification was posted last. The earlier ones lose their own data. Each notification should open the app with the intent it was built with, so that users land on the content that notification is about.

Right now the PendingIntent for the notification's content intent is created with request code 0 and FLAG_UPDATE_CURRENT, on both branches of the SDK check (FLAG_MUTABLE is added on M and above). Android matches PendingIntents by request code and intent, and extras are ignored in that match. So every notification ends up sharing one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest intent's. That is why every notification opens with the most recent data.

The method already takes notificationUseCaseID, so I'll pass it as the request code in both branches and keep the flags as they are. Each ID then gets its own PendingIntent. Reposting with the same ID still updates that one in place, which matches how a notification with the same ID replaces the old one. I'm not adding random or time-based codes, because those would pile up stale PendingIntents. One thing to check is that callers don't reuse one ID for unrelated notifications, since those would still share extras. A test should post two notifications with different IDs and different extras, then confirm each content intent carries its own extras.